The news page observer that reacts to the ad configuration, and its sibling observers in the news and web screens, call their null checks and equality test through a helper class whose package and method names are unclear. The string decoder it uses also lives under a package path that no longer matches where that class is kept. Readers can't tell what these calls do without chasing the helper. The observers should use the standard Kotlin runtime checks directly and import the decoder from its current location, with no change in how pages are chosen or shown.

Today the observer handles a `Resource<AdConfig>`. It first asserts that the owning `ContentFragment` and the incoming result are non-null, using two methods on the helper `o00OO0O`: `oOO0oOO0` and `o00o000O`. If the result is empty, it does one of three things. With null config data it logs and leaves `newInstance` null. If `adConfig.appId` matches a decoded string, tested with `o00OO0O.o00o0o`, it builds a `NewsFragment`. Otherwise it builds a `NewsMultiFragment`. After that it hides the progress view and adds the fragment through `FragmentNavigator.addFragment$default` into `R.id.g7l`. None of the helper names say what they check, which is the whole problem.

Each helper method has to map to exactly one `kotlin.jvm.internal.Intrinsics` method, and the mapping must be right. The Kotlin checks are not interchangeable. A parameter check and an expression-value check report different failures. `oOO0oOO0` is applied to the owner and to `title`, which are values that go into calls. `o00o000O` is applied to `result` and to `getChildFragmentManager()`, which are values returned from expressions or casts. So I'll map `oOO0oOO0` to `checkNotNullParameter` and `o00o000O` to `checkNotNullExpressionValue`. `o00o0o` is the equality test on `appId`, and it becomes `Intrinsics.areEqual`. That method is null-tolerant, so a config whose `appId` is null still falls to the multi-page branch instead of throwing. The sibling files show the same pairing, which gives me some confidence.

I'm not going to write a local wrapper with readable names. That would only move the unclear indirection somewhere else, and the Kotlin runtime class is already on the classpath. I'm also not going to replace the checks with plain `Objects.requireNonNull` or `equals`. That would change exception types and null handling, and this work should change behaviour in no way.

The `ArrayStringDecoder` import moves from `app.util.strings.codec.impl` to `app.util.text.codec.bytes`. The calls to `ByteStrings(...)` stay the same, and so does the other decoder, `o0o000oO.oOOOO00O`, along with its import. I still need to confirm that the decoder class really lives at the new path and that every file importing it is updated together. Otherwise the build breaks in whichever file is missed. The related observers (`SceneItem`, `NewsTabObserver`, `ProgressObserver`, `TextZoomObserver`) need the same helper swap. Some of them also move to `androidx.lifecycle.Observer` and `FragmentManager` where they still use unclear type names. This class already implements `Observer` and uses `FragmentManager`, so its changes are limited to the helper calls and the decoder import.

The decoded message arguments stay exactly as they are. I won't touch or reinterpret the byte arrays or key values passed to either decoder, because those strings end up in the exception messages and the bundle keys.

A test should pin down the branch behaviour. With null config data, nothing new is built and the logger is called. With an `appId` equal to the expected id, a `NewsFragment` is added whose bundle carries the owner's position and title. With any other id, including a null `appId`, a `NewsMultiFragment` is added. In both non-null cases the progress view ends up with visibility 8 and the fragment lands in `R.id.g7l`. A null result passed into `onChanged` should still throw, as it does now.